The suggestion search is only checked without a synced client config. Once the client config sync has run, it names the suggestions URL, and the suggestions must then come from that server and match what the user typed. For example, typing "cheap" should give "cheap" and "cheap flights". Nothing pins this path down today, so a break in it would go unnoticed. A test should cover it. It must also not leave a synced config behind for later tests, because the SDK stays alive between tests.

SuggestionSearchTest has one case. It observes MochaSdk.Search.searchResultsLiveData(), searches suggestions for "runn", idles the main looper until a result arrives or 10_000 ms pass, and expects only Suggestion("running shoes"). That never exercises the state after the client config sync, which is how a real install runs once the sync worker has fetched the config. I want a second case for that state. The observe-and-wait loop is the same for both, so I will move it into a private suggestionsFor(text) that returns the results. Each test then states only its input and the expected list.

For the new case I will run the sync the way the sync worker does, by building MiviLorDao({ false }, 0). I will run it on the existing background executor and wait on get(), since the sync probably should not run on the main thread and the search must not start before it finishes. The expected result is Suggestion("cheap") followed by Suggestion("cheap flights") for "cheap". The stub server probably needs to serve both the config and that suggestions response, which still needs a look.

The SDK is a process-wide singleton, so the synced config persists in the framework's shared preferences and would change what later tests see, depending on the order they run in. In tearDown I will remove ClientConfigLoader.KEY from MochaApp.framework.preferences.sharedPreferences. I will use commit() so the removal is written before the next test starts, and do this before shutting down the executor and stopping StubServer.